Tapping a paused or failed row in the downloaded-history list cancels its download instead of resuming it. The user expects that tap to restart the download and continue the history's files where they stopped, so interrupted downloads can be finished and are not just dropped.

Right now DownloadActionListener.onClick, which handles clicks on paused or failed rows, calls HistoryManager.getInstance().cancel with entry.getItem().getTaskId(). That is the wrong action for these rows: the row should resume, not cancel. The list is also moving from task objects to HistoryRecord entries, so a task id is probably not the right key any more. I want the click to call HistoryManager.getInstance().download with entry.getItem().getItem(), the history item held by the record, so the manager downloads the history again and resumes its files. I'll update the class comment to say this.

Resuming through download, rather than through some special resume path, probably relies on the manager skipping or continuing files that are already partly on disk. That needs a look. For a failed row, download should start cleanly even if nothing was fetched before. A test should tap a paused entry and check that every file ends up in local storage, without duplicate or restarted work on bytes already fetched.